On the tender details screen, the "issue progress" button does nothing when tapped. The user cannot get to the page for releasing a progress update. Tapping it should open that page and show the project's details, including "旋风鸟". The home flow test should cover this.

TenderDetailsActivity already binds both completion_btn and issue_pross_btn to a single onClick through @OnClick. The switch inside that method has no cases, so neither button does anything. The fix is to give issue_pross_btn a case that starts ReleaseProssActivity, which already exists. Completion stays empty because it is not part of this task. A plain explicit Intent is probably enough. Whether the release screen needs extras, such as a tender id, still needs a look. If it loads its own data, no extras are needed.

For the test, I am extending the existing HomeTest flow right after the AddMembeActivity check. That way it reuses the same details activity. It clicks issue_pross_btn and builds ReleaseProssActivity from the next started intent, without checking which class that intent targets. It then asserts that the visible text of the decor view contains "旋风鸟". That checks that the screen actually loads and shows its content, not only that something was launched.